On the laundry add/edit goods screen, a successful save shows "添加成功" or "修改成功" and posts a refresh event, but the screen stays open. Users are left on a finished form they must back out of manually. After a successful add or edit, the screen should close.

Today both save callbacks parse the response into BaseJsonCode1. When code.isOk() holds, they toast and post a MessageEvent with DICT.MSG_EVENT_CODE_2_REFRESH and mPosition, and then do nothing else. The activity stays on screen, and in the add path mBtnSave is not reset. The listeners already reload the lists from that event, so the form has no reason to stay up. I'll call finish() right after the post in both success branches. Closing the screen is simpler than resetting the button and clearing the fields, and it also moves the user back to the refreshed list.

The error branches stay as they are: a not-ok answer resets the button and shows the message, and a parse failure still leaves the button untouched. mPosition can still be null in the event. I'll update the add-path comment to match. The tests for both the edit and the add flow should assert that the activity isFinishing() after the success toast.